On a French device the main menu and shop still show English for labels like the shop, help, news and buy buttons, the gold and world counters, upgrades, bonus battles, the not-enough-gold notice and the quit prompt. French players should get these in French, matching the other supported languages.

FrenchTable currently fills a map of numbered strings, with entries at 3, 4, 15 and from 41 upward, but nothing for ids 16 through 25. These ids are probably the menu and shop strings that the other language tables already carry. With them missing, a lookup for those ids on a French device probably falls back to English, so a French phone shows "Help" where it should show "Aide". The fix is to add French entries for those ids to this table rather than change the fallback logic. The format placeholders in the gold, world, upgrade and bonus-battle strings have to stay as %d so formatting still works.

For tests, I want a device set to French locale to land on the French table and show "Aide" on the menu's help button. Separately, I want to check that each device locale picks its table and returns the right word for id 17, with Ukrainian getting Russian and unsupported locales such as Italian getting English.